The database helpers offer two different classes both called `Query`, one in `net.velvilia.util.db` and one in `net.velvilia.util.database`. Callers can't tell from the name which one they are using, and imports drift between them. I want one clearly named fluent query helper that every caller uses, including the SIM slot lookups, so the code is easier to read. Lookup results must not change.

Right now `querySlot` and `querySlotByIccId` call `Query.from(uri, column).where(column, value).valueOr(-1)` from `net.velvilia.util.database`. They try `content://telephony/siminfo` first and fall back to `content://siminfo` when the result is below zero. Other callers, such as `SmsReceiverService`, import a different `Query` from `net.velvilia.util.db`. Two same-named types is the real problem. I will give the `database` helper a distinct builder-style name and point every caller at it. I could keep `Query` as a thin alias so callers keep compiling, but then the ambiguity stays, so I'd rather rename outright.

In this file only the class name at the four call sites changes. The provider order, the selected columns (`_id` for slot lookup, `slot` for ICC id lookup), the where columns and the -1 fallback all stay the same. The new builder's `where(column, value)` binds the value as a parameter, and `valueOr` delegates to `intOrDefault`. I still need to check that this matches what the old `Query` did for these calls. The recursive retry with -1 in `querySlot` is untouched. It still ends because -1 is not positive. Every other importer of either `Query` has to move over too, including `ContactGroup` and `SmsReceiverService`.

A test should pin down three things:
- both lookups return the first provider's row when it has one;
- they fall back to the bare `siminfo` authority otherwise;
- they return -1 when neither provider matches.